The fields in the show-game screen and its load task have names that describe the wrong thing. The field called periodKey actually holds the logged-in user's id. totalCount holds the id of the player whose games are being viewed in detail. gameCodePrefix is the language, and prefixCode is the date of the loaded game. In the task, gameId is a user id, title is a game code, reload is the detail flag and filter is the game being filled.

This makes the highlighting, tap handling and date stepping hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In ShowGameActivity, periodKey is set from global.gameStats.getUserId() in onCreate. It is passed as the id to every ShowGameLoadTask from loadGame. The existing comment above it already says so.

totalCount never counts anything. In handleGameResponse it takes theTotal, and that argument is the task's gameId, which is the id the task was built with. For a detail load, that is the tapped player's userId from loadGameDetail. It is reset to 0 on a full answer and in shiftDate.

gameCodePrefix comes from global.getLanguage. prefixCode is the date part of the game key: it starts at 0, takes currentGame.status on a full answer, and is the base that shiftDate moves from. The comments in the activity already have to explain all of this, so the names are actively misleading.

The cause is simply the naming. The score adapter and the click listener compare player.userId against periodKey and totalCount. The score adapter's comment even calls them "category", which hides that both are user ids: the own row and the row of the player shown in detail. So I am renaming rather than restructuring. periodKey becomes userId, totalCount becomes detailUserId, gameCodePrefix becomes language, and prefixCode becomes day. The theTotal parameter becomes theUserId.

Inside ShowGameLoadTask, the constructor and the fields become userId, gameCode and detail, and the filter object becomes game. The local Ranking m becomes ranking. In the activity, the local task variables named t become task.

I could instead add accessors or fold these values into a small state object. But every field is package-visible and read directly by the adapters, the listener and the test, so a straight rename keeps the change mechanical and reviewable.

There is one edge case to keep in view. The name userId is already used for Player.userId in the adapters. After the rename, comparisons read player.userId == activity.userId, which is correct but must not be mixed up with the other side of the comparison. In the task, work() now reads this.activity.language, and it still compares p.userId to this.userId to fill turn and timeLimit. Behaviour in the activity has to stay identical:
- the status-0 default key built from day plus language
- the early return in refreshGameInfo
- the detail merge into currentGame
- addToDate returning 0 meaning nothing loads

Beyond the activity, the rename has to reach:
- ShowGameScoreAdapter, for the row tinting and its comment
- ShowGameListAdapter, for the positive-detailUserId check and its comment
- ShowGameItemClickListener, which resets detailUserId and calls refreshGameInfo when the tapped entry is the own user or the current detail user. I am also renaming its parameters to position and id and its local to player.
- the ShowGameLoadTask comments, which should now mention userId, game and the detail flag

Anything else that touches these fields probably needs a look too, since Java will only catch the references that fail to compile.

ListsTest waits on s.prefixCode after the date buttons, so it must switch to s.day. The test should keep pinning that the previous-day button moves day to LocaleUtils.addToDate(day, -1, 0, 0) with the title, player count and empty list that follow, and that the next-day button returns to the original day with three entries. That confirms the rename left the date stepping and loading intact.